The JobExtractor program has no end-to-end coverage: nothing checks that asking it for one job's extract actually puts that job's rows, and only that job's, on the FTP server as a CSV file. The trade rows this request-path test seeds also don't look like what the aggregation loader writes, since they lack job ids, COB dates and the DETAILS and JOB_DETAILS entries the extractor reads. I want the seeded cache to match the loader's real layout and a test that runs JobExtractor against the running server, so regressions in the extract path get caught.

Right now the test class seeds /RV/TradeAggEm with rows keyed by a two-element list of job name and trade id. Each value is a list of job, trade, "Em", "Desk1", "USD" and the notional. That is enough for the index and command-loader tests, but it is nothing like what the aggregation loader writes. A JobExtractor run needs to find a job's latest run and that run's trades, and with this data it has nothing to find. So before I can test the extractor, the fixture has to change.

I'll make the seeded data follow the loader's layout. The natural key becomes jobId, COB date and trade. The value carries job name, jobId, COB date, trade, the business fields, a ticker, the currency and the notional. Each row also gets a companion entry in /RV/TradeAggEm/DETAILS that maps the same natural key to the key fields. JOB_DETAILS maps each job name to a sorted map from RDSI to an RDSValuationContext holding the valuation job id, valid date and as-of date. I'm using a TreeMap because the extractor probably picks the latest run by RDSI. I'll fix the COB date as a constant for 5 March 2024 GMT so the expected file name and the date column are deterministic. MarsNyEmCds gets job id 11 under RDSI 1, and OtherJob gets job id 12 under RDSI 2. The extra job is there to catch leakage between jobs.

Reshaping the value moves the trade id from position 1 to position 3. The index test adds an index on RDSCDSContract:CalypsoID and then queries by trade, so its expected index expression and its query both have to use k.get(3) instead of k.get(1). I'm assuming the index document maps CalypsoID to that position. That still needs a look if the assertion on the index listing fails.

The extractor reads ExtractConfig.properties from its working directory, probably. Rather than maintain a separate test copy, I'll copy the shipped file from src/main/resources and change only the FTP address from localhost:2121 to the test FTP port and the filePath=target folder to the grid directory. That way the test exercises the real config. To make this work, run needs a working-directory parameter and has to launch through grid.javaIn. The existing callers pass null, and I need to confirm that javaIn treats null as the default directory they used before. The FTP server comes from grid.startFtp, and the extractor also gets the Oracle connection as system properties.

The new test should pin down several things. The file lands in the FTP folder as MarsNyEmCds.20240305.1.csv, which covers job name, COB date format and, probably, RDSI in the name. It has exactly three lines, a header and two data rows, so OtherJob's T3 must not appear. The header starts with "Job Name,Job Id,COB Date,Calypso Id,". Each data row starts with "MarsNyEmCds,11,20240305,T". I'm not asserting row order, since the region iteration order isn't guaranteed.

When the file is missing, the failure message should include both the extractor's output and the server log for pb.jmx.CacheServerBeanRegister. That way a server-side exception is visible without rerunning. The other tests keep their existing assertions apart from the index position change.